The provider methods in InteractorsModule have been renamed to match the types they return. obtainDeleteCreditCardInfoInteractor is now provideDeleteCreditCardInfoInteractor, and several other interactor providers changed the same way. The binding adapter for DeleteCreditCardInfoInteractor still calls the old method and reports the old name, so the build breaks and any graph errors name a method that no longer exists. The adapter should follow the module's new method name.

This adapter registers the DeleteCreditCardInfoInteractor key as an unscoped library binding. Its get() passes bus.get() and deleteCreditCardInfoRequest.get() into module.obtainDeleteCreditCardInfoInteractor. The module method name shows up in three places: the class Javadoc link, the method-name argument to the ProvidesBinding super constructor, and the call in get(). The module now uses the provideXxx naming for each interactor, so all three places need to become provideDeleteCreditCardInfoInteractor. The get() call is the only one the compiler checks. The super argument only describes the binding in diagnostics, but a stale name there would mislead anyone reading a graph error. The key string, the false singleton flag, setLibrary(true) and the argument order all stay the same.

I'm leaving the class name alone, even though ObtainDeleteCreditCardInfoInteractorProvidesAdapter still carries the old wording. The sibling adapters being updated the same way also keep their old class names, for example ProvideQRGenerateInteractor and ProvidePersonalDataModifyInteractor. Renaming the class probably means changing whatever ModuleAdapter code refers to it, which is a larger change than this one. I still need to confirm that the module method keeps its (Bus, request) parameter order so the call resolves. A compile plus a graph test that resolves DeleteCreditCardInfoInteractor should check that the key still binds and that get() returns a new instance on each call.